The profile screen's "target reached" snackbar action no longer matches the shared snackbar helper. Its call is written against an old form, so the profile code does not build. It should build again and keep showing the success snackbar once the benefits section is revealed.

Today `ProfileFragmentSnackbarAction` first sets `showBenefits` to true. It then calls `UIUtils.showSnackBar` with an explicit `activity` argument, the `targetReachedSnackbarText` string (or an empty string when `textsResource` is null), `EySnackbarType.SUCCESS` and `progress = true`. The helper in `UIUtils` is probably now an extension on the activity and probably no longer takes `progress`. That would break this call site, much like the sibling profile actions break on the renamed `sendAdobeEvent` parameters.

I'll import `showSnackBar` directly and call it on `fragment.requireActivity()`, instead of keeping a wrapper that passes the activity in. For the old progress flag I'll use `dismissible = true`. I still need to check the helper's parameter list, because this may change how the snackbar closes. The order stays the same: benefits first, then the snackbar. A test should show that invoking the action sets `showBenefits` to true and shows a SUCCESS snackbar with the resource text, or empty text when there are no texts.